Releasing the audio engine can leave scene playback, the music player and the animation timer still running against a shut-down engine. Separately, a volume update can race with stopping music and touch a dropped player. Release should end everything cleanly, and volume changes should never crash.

Today release() goes straight to shutting down the native audio under lock, and it never calls stop() or stopMusic() first. Per the comment I'm adding, stop() and stopMusic() are what end the scene threads, the music player and the animation timer, so those can outlive the engine. I'll call both at the start of release(). The volume-update path does a check-then-act: isMusicPlaying() and then musicPlayer.setVolume(). If stopMusic() nulls musicPlayer between the two, that's probably a null dereference. I need to confirm that stopMusic() and isMusicPlaying() synchronize on the engine instance. If so, wrapping the check and call in synchronized(this) closes the gap. I could snapshot musicPlayer into a local, but a stopped or released player might still get called. Holding the monitor is simpler.

onPrepared checks musicPlayer and then starts it, and it races the same way. Making it synchronized puts it under the same monitor. It keeps ignoring its argument. I should check that nothing holding lock then takes the engine monitor, or the other way round, to avoid deadlock. A test should call release() while music plays and assert that threads and timers stop. It should also stop music concurrently with volume changes and with onPrepared, and expect no exception.